The sort-type dropdown menu content is written as a class that tries to implement a composable function type with a ColumnScope receiver. The Compose compiler does not treat that as a proper composable, so the menu does not build or render reliably. The menu should be an ordinary composable that DropdownMenu can host, keeping one item per sort type, in list order, with the same selection behaviour.

Today SortTypeMenuContent is a class holding values, expanded, selectedValue and onValueSelected. It implements `@Composable ColumnScope.() -> Unit` and overrides invoke. Inside, it builds a remembered SortTypeSelectAction for each sort type and passes a SortTypeItemContent instance straight in as the DropdownMenuItem content. Compose composables are meant to be functions that the compiler plugin rewrites. A class that overrides invoke on a composable function type is not a supported pattern, and the nearby code suffers from the same class-as-composable style. So I am turning this into a top-level `@Composable fun ColumnScope.SortTypeMenuContent(...)` with the same four parameters. I am not trying to patch the class, because keeping it would still leave callers passing an object where a composable lambda is expected.

The loop body stays as it is apart from the item content. The click handler is still remembered, keyed on expanded, selectedValue, sortType and onValueSelected, and an empty list still yields an empty menu. DropdownMenuItem's content becomes a lambda that calls SortTypeItemContent. That means SortTypeItemContent probably has to be a composable function too, and its definition needs checking. Call sites such as SortBySection, which the new SortFilter calls with values, selectedValue and onValueSelected, likely need to call this from within a DropdownMenu content block. A UI test should check that items appear in list order, and that tapping one updates selectedValue, collapses expanded, and invokes onValueSelected.